Waiting in the app tests demands by default that no app call is still in flight. Waits that only need a condition to hold, while background calls may keep running, must opt out, and a new wait that forgets to can stall. A plain wait should be the default, with settling requested explicitly where a late reply could change what the test reads next.

Today `waitUntil` in `AppTest` idles the main thread for up to 15_000 ms, and `settled` defaults to true. With that default, the condition must hold with no call in flight, tracked through the `calm` counter. `TransferTest` and `MineTest` pass `settled = false` for waits like "both running" and a toast, where calls may still be running. The new account switch and manage test in `OldAccountTest` waits on `login.isFinishing`, the switch screen finishing, and the other account's logout. Those moments can overlap other requests, so under the current default they probably stall.

I could keep the default and add more `settled = false` flags, but I'd rather make the plain wait the default, so a new wait carries no hidden requirement. I'll flip the default and rewrite the KDoc so it describes `settled` as opt-in. Then I'll drop the now-redundant flags and add `settled = true` where a list is read after loading. That covers the search results and cards in `LibrarySearchTest` and the card counts, filtered cards and folders-and-price in `SubscriptionTest`, where a late answer could rewrite rows. The new switch test should then pass on plain waits, and the list tests should still read settled data.